The PDF and image viewer's view model no longer fits the rest of the app. Its imports point at old packages for the result helpers, the flow helper and the file repository. It calls repository methods that the current file repository interface does not offer. Its one-shot events are typed with layout-sounding names ("Alignment", "Arrangement") that say nothing about the viewer.

The view model should use the shared file repository and result helpers, and publish its events as a clear viewer outcome: either the source that was opened (an image by its URL, or a paged PDF) or the error that stopped it. The user-visible behaviour should stay the same.

Today the view model resolves an attachment in two steps. `openFile` calls `repository.resolveSource(file.uri)` and rejects `FileResult.UnknownSource` with an `IllegalArgumentException`, before it looks at the attachment type. The file flow then maps each queued result through `repository.resolve`. Failures are emitted as an event, and the filter drops them so the pages on screen stay as they were.

The events themselves are a `MutableStateFlow<Alignment?>` with cases `Alignment.ArrangementSpec` for errors and `Alignment.Open(Arrangement.Image / Arrangement.Pdf)` for success. I find those names unclear for a viewer. The repository interface in `app.repository` now exposes `decodeUri(uri: String)` and `loadFile(fileResult)`, and the result helpers live in `app.result`, so the old calls and imports no longer line up.

I'll add a small sealed hierarchy in `app.pdfview`:
- `PdfState.Loaded(PdfSource)` and `PdfState.Error(Throwable)` for the outcome.
- `PdfSource.Url(url)` and `PdfSource.Paged` for what was opened.

I'll retype `events` to hold it. I prefer this to keeping the old types under new imports, because the consumer can then read the event as viewer state. Each emission site maps one-to-one:
- The error branch keeps the `Throwable("Unknown error")` fallback when `exceptionOrNull()` is null.
- The image branch emits `Loaded(Url(file.uri))`.
- The PDF branch emits `Loaded(Paged)` before `fileFlow.emit(result)`, so the view still opens while pages load.

`decodeUri` takes `file.attachmentUri`. I still need to confirm that `Attachment` has `attachmentUri`, and that `Attachment.Image.uri` is a `String`, since `PdfSource.Url` expects one. `newDropLatestFlow` now comes from `app.logging.FlowCombine`.

Elsewhere, whatever collects `events` (probably the viewer screen) must switch on `PdfState` instead of `Alignment`. Any other caller of `resolve` or `resolveSource` has to move to the new names. Fakes of `FileRepository` used in tests will need `decodeUri` and `loadFile`.

A test should pin down these behaviours:
- An unknown source emits only `Error` with an `IllegalArgumentException`, and never `Loaded`.
- An image attachment emits `Loaded(Url(...))` with its URL.
- A PDF emits `Loaded(Paged)` before the file is queued.
- A failing `loadFile` emits `Error` and leaves the current pages unchanged.
- A failure without an exception produces the "Unknown error" throwable.